In the user preferences window, choosing a different country and then changing the language away and back to the stored one quietly stops the app from asking to restart. The country is still saved, but the restart prompt never appears, so the new country does not take effect until the user restarts on their own. Done should prompt for a restart whenever either the country or the language differs from what is stored, whatever order the combos were touched in. A UI test should cover the country-then-language-picked-back case.

Right now each combo listener in UserPreferencesController sets restartRequired from its own field alone. The language listener compares selLanguage with the stored general.useragent.locale. The country listener compares selCountry with the stored tomtom.server.country. Whichever listener fires last wins. So if I pick a new country, then switch the language to something else and back to the stored locale, the language listener sets restartRequired to false. Done then skips the restart prompt even though the country changed. The comment on the language listener already describes this overwrite.

The simplest fix that fits the structure is to have each listener recompute the flag from both fields. The flag becomes true if the language differs from the stored locale or the country differs from the stored country. I could instead keep two separate flags and OR them on Done. But that adds state, while selCountry and selLanguage are already kept as fields, so recomputing from both is enough. Both listeners need the same expression so the order of events no longer matters. The country listener should keep its existing btndone disable when the code is empty. I should also check that selCountry and selLanguage are never null when the other listener first fires, since calling equals on a null field would throw. They are probably set during initialisation, but that needs a look.

For the test in ToolsAndHelpJobsTest, I will open preferences from the home window. In one FX action I pick a country whose code is neither empty nor the stored one, then select a different language and select the stored language again. Then I fire Done and wait for a new CancelTaskController. Its appearance proves the restart prompt came up. I answer No and wait for the prefs window to close. Finally I assert that the chosen country was saved and the locale is unchanged. A finally block restores both stored values.